Null checks in ErrorObserver go through j.w.c.j_2.e and j.w.c.j_2.d. These names are unclear and say nothing about what they check. The same calls appear in many observers and listeners. They should use the standard Kotlin intrinsic null checks so readers see at once what is being verified.

Right now, ErrorObserver.onChanged casts the value to a String message. It runs j.w.c.j_2.e on the captured fragment under the label "this$0", builds an ErrorDialogFragment and gets the child fragment manager. It runs j.w.c.j_2.d on that manager under "childFragmentManager", then shows the dialog with the tag "error_dialog_fragment". From how the two helpers are used, e checks a parameter and d checks an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. The labels and the flow stay exactly as they are.

I prefer calling the real Intrinsics over keeping a local alias with clearer names. The runtime already ships these functions, and the same rename is being made across the other observers, listeners and DefaultPreferences. Once every user is switched, the j_2 helper probably has no callers left, but that still needs a check. A test should confirm that a null childFragmentManager still throws with the "childFragmentManager" label and that a normal call still shows the dialog under its tag.